The manual firmware update screen picks which Tittle-AP connection state to show by passing bare integers (1, 2, 3, 4) to the connect fragment. A reader cannot tell which number means "connecting", "connected", "not found" or "open Wi-Fi settings" without opening the fragment, and a wrong digit would quietly show the wrong screen. The same firmware update flow has similar bare numbers for command actions, loader ids and the socket port. Each state should be referred to by a readable name, with behaviour left exactly as it is.

Right now the activity opens with `StandardConfigConnectTittleApFragment.newInstance(3, "")`. `onWifiConnected` sets `isTittleApConnected` and goes to status 2. The disconnect callback goes to status 1, but only when the flag was already set. The auto-connect path goes to status 4 when it cannot enable the network, and returns early there so no timeout runs. `showTittleWifiNotFound` goes to status 1, and the 10-second delayed runnable probably ends up there too. `navigateToConnectTittleApFragment` already takes a `@WifiStatus int`, so the set of valid values is defined in one place, but the call sites never use a name. That makes the comment "switches to status 1" the only hint of what the timeout does.

I will name the four states on `StandardConfigConnectTittleApFragment`, next to the `newInstance` that consumes them: STATUS_NOT_FOUND, STATUS_CONNECTED, STATUS_CONNECTING and STATUS_WIFI_SETTING. I will use those names at every call site in this activity and update the timeout comment to match. Keeping the names on the fragment, rather than on a separate class or this activity, means any other caller of the fragment reads the same way. The values must stay 1 through 4 exactly as today, since the fragment's own branching depends on them. I also need to check that the `@WifiStatus` annotation lists these same constants, so lint catches a stray literal.

The rest of the firmware flow gets the same treatment. The receiver's `case 7` / `case 16` become named `CommandUtils.Action` values. `lockAction(2, …)` uses a named connection action. Loader id 14 becomes a `LoaderIds` constant, and the test must read it too. Port 9999 becomes `CommandUtils.DEFAULT_PORT`. Nothing here should change behaviour. The existing firmware update test, which now looks the loader up by its named id, should still pass. A small check that each named status still maps to the same screen as the old number would pin the mapping down.